When the log file path contains spaces, the log window opened for a direct cluster run fails to tail the right file. Separately, aborting or closing the window does not reliably stop the background polling thread. Both should work dependably.

For a direct run (numBatchNodes of zero or less), the code opens an xterm that tails the log by passing one concatenated string to rt.exec. That overload splits the string on whitespace, so a logFileName with a space turns into several tail arguments. Quoting inside the string would not help, because the tokenizer ignores quotes. Passing an explicit argument array keeps the file name as one argument and leaves the other xterm flags unchanged. A test should start a direct run with a log path containing a space and check that the xterm follows that exact file.

The isAbort field is set by abort() and closeWindow() on one thread and checked by the polling thread. As a plain boolean, the poller may never see the change and can keep running and showing dialogs. A lock would be heavier than needed for a single flag written from outside the poller. Marking the field volatile makes the write visible to the poller. A test should call abort() while polling and confirm the thread returns and shows no further dialogs.